The comments in the two track-info metadata callbacks name specific methods as running after the fields are set, and each names different ones. They probably do not describe what actually happens, which can mislead readers. The comments should state the ordering requirement accurately, without naming those methods.

Both callbacks fill the track-info fields on their owner or activity, including setting trackInfoShoutcast to an empty string and copying item.description. They then set showingTrackInfo to true and trackInfoScrollY to 0. The first also calls showDialog(2). The ordering matters: dialog 2 has to see this item's values. The comments that explain this point to generateShareUrl and adjustTrackInfo in one place and to updateTrackInfo and prepareTrackInfoDialog in the other. The two disagree, and they probably drift from the real dialog-preparation path. I still need to check whether any of those names exist.

I'm rewording both comments to describe the intent: the dialog is reset only after every field is set. This doesn't tie the comment to particular method names that can change. Renaming code to fit the old comments would be the wrong way round. The code and its order stay exactly the same, so no behaviour changes and no test is needed. At most, an existing test could confirm that dialog 2 shows the item's description.